The helper class that every launch site calls to start coroutine work is named `gw.c0_2`. That name says nothing about what the class does, so readers have to look it up at each call. The class should get a descriptive name, and all call sites should be updated to use it without any change in behaviour.

In ProfileLocationsAction, the "what is this" tooltip case builds a BottomAlertDialogUiModel from three string resources. It then calls `gw.c0_2.z` with the view model's scope, two nulls, a LaunchBlock and the flag 3. Many other classes use the same `z` entry point, and they pass either a view-model scope or an activity scope. These include ProfileToolbarClickListener, CancellationNbaDisplayLambda, CarrierSelectionCollector, BrilaZoClickHandler and InsuranceSelectionCoroutine. The owner name `c0_2` is unclear. The call shape and the dispatcher arguments suggest it is the coroutine launch builder.

I am renaming only the class to CoroutineBuilders. I keep `z` and its parameter order as they are, so each call site changes in exactly one token. The comment here mentions the old name, so I update it too. Every reference has to move together, including the explicit imports in CarrierSelectionCollector and BrilaZoClickHandler. There are probably other callers besides these, and a project-wide search should confirm none are missed. Behaviour must stay identical, so a compile-and-search check that no `c0_2` references remain is the main test.